When a network request finishes in SpecialGoodsListActivity, whether it succeeds, fails or reaches the last page, the loading indicator is shown again and the goods grid never appears. It should show the content once a reply arrives, like the other list and detail screens.

Right now, in the handler's cases 1 (network error or failed request), 1001 (goods list) and 1002 (no more goods), the first thing the code does is call showProgress(). That is backwards. At that point the request is finished, so the screen should move out of the loading state, and the correct call is showContent(). The same wrong call appears in many other activities and in at least one fragment (AboutUs, Tuijian, MyIntegral, the vote and file screens, CampusListFragment and others). It looks like the helper names were confused, so I'm making the same one-call swap in all of those places rather than doing anything local here.

In this screen, gridView.onRefreshComplete(), the pageNo-- in case 1, and the toasts all stay as they are. A check should cover failure, success and the last page. In each case the grid is visible and the progress view is hidden afterward, including on a pull-up load after the first page.